When RecyclerView adapters are used outside a RecyclerView to produce a plain list of item views, the adapter never learns when those views are attached to or detached from the window. Adapters that start or stop work on attach and detach therefore misbehave. They should get those callbacks as they would inside a RecyclerView.

The helper in RecyclerViewAdapters loops over the adapter's item count. For each position it creates a holder with createViewHolder for that item's view type, binds it with bindViewHolder, and adds the holder's itemView to the returned list. Nothing after that ties the view back to the adapter. A RecyclerView would call onViewAttachedToWindow and onViewDetachedFromWindow, and some adapters probably rely on those calls to load or release content. Here those hooks never fire.

The views are handed off and placed by the caller, so the helper can't know when they reach a window. I'll put a View.OnAttachStateChangeListener on each holder's itemView and forward both events to the adapter with that holder. This covers repeated attach and detach cycles too. A test should show that views built this way, for example the picker and A-Z index on the on-demand screen, actually come up populated once they are in a window.